The action handler for the clients panel calls into the panel through static ClientsPanel helpers that take the panel as their first argument. These helpers do not line up with the panel's own behaviour. Client saves do not say whether the tree should reload. Export goes through a wrapper instead of the panel's account export. Tree collapsing reaches into the tree directly. The buttons for new, save, discard, delete and clearing-key import and export should run the panel's real client and account logic, with the same confirmation flow as today. This matters because otherwise saves, deletes and exports may not do what the user confirmed.

Right now `ActionCommandHandler` never calls the panel's own methods. Every path goes through static forms on `ClientsPanel` and passes `owner` in. Examples are `validateClient(owner, owner.client)`, `saveClient2(owner)`, `saveAccount(owner)`, `exportClearingKeys(owner)` and `setAccountDirty(owner, false)`, and the tree is collapsed through `owner.clientTree.collapseTree()`. Meanwhile the panel holds `showClient`, `showAccount`, `saveClient2(boolean reload)`, `saveAccount(boolean reload)`, `deleteClient`, `deleteAccount` and `exportAccountClearingKeys` as private instance methods. The handler is a separate class, so it cannot reach those, and that is probably why the static bridge exists. The bridge is lossy, though. `saveClient2(owner)` carries no reload choice, and the export wrapper has a different name from the method that actually writes the file.

I will drop the bridge and relax the panel methods from private to package-private, so the handler calls `owner.showClient`, `owner.saveClient2(...)` and the rest directly. I prefer this to keeping and fixing the static helpers. The helpers only repeat state the panel already owns, and each one is another place where arguments can drift, as the missing reload flag shows. Package-private visibility is enough because the handler and listeners are in the same package as the panel, and nothing has to become public.

The reload argument needs a deliberate value on each path. In the discard prompt, confirm 0 validates, saves with `false` and then collapses the tree, because the user is moving on to a new client. The explicit `CLIENT_SAVE` and `ACCOUNT_SAVE` paths pass `true` so the tree refreshes after the save. In the `ACCOUNT_NEW` dirty path I will assign `owner.accountDirty = false` directly. I still need to check whether the old setter also toggled buttons or other UI state, because a plain field write would skip that. The same check applies to `owner.collapseTree()`, `owner.validateClient()`, `owner.validateAccount()` and `owner.importClearingKeys()`: each needs to exist on the panel with no arguments and read the current `client` or `account`, so I must confirm or add them.

The other listeners share the problem. `DirtyTrackingListener`, `OwnerItemListener` and `DirtyFlagListener` go through static dirty setters. Some of them set the wrong flag: the account field listener marks the client dirty, and the key listener does not touch `accountKeysDirty`. `ReloadListener` saves the account on every action, when it should only mark the client dirty outside `settingFields`. `RefreshTask` should use `refresh(false)` and `setTableSearch`. On the panel side, the exchange list loading and the clearing-key export helper calls (`getExchangeNames`, `getZone`, `DateFormats.formatDate`, `PathResolver`) need updating in the same pass.

Some edge cases stay as they are. For the discard prompt, any answer other than 0 or 1 still leaves everything untouched. For a dirty `ACCOUNT_NEW`, a failed validation, a cancel (2) or a closed dialog (-1) all return before the blank account is shown. A new account without a client, or for a client with a negative id, still shows the error dialog. `exportAccountClearingKeys` throws `IOException` and `ValidationException`, and both are still caught by the broad catch, which reports the invalid directory.

Tests should pin down the following. Confirming `CLIENT_SAVE` calls `saveClient2(true)`. Saving from the discard prompt calls `saveClient2(false)` and collapses the tree only when validation passes. Discarding resets `client` and shows an empty account. A dirty `ACCOUNT_NEW` with failed validation does not show a new account. An export that throws produces the error message instead of propagating.